The short-video list player reads items from `mEpisodeList` through an intermediate `Object` and an explicit cast to `Episode`. One comment warns that every item must be an `Episode` or the cast fails. Another describes a cast failure being swallowed. This implies the list could hold other types, which misleads anyone maintaining it. The code should read items as `Episode` directly, with comments that describe only real failure modes. Behaviour must stay the same.

In three places the player does an explicit `(Episode)` cast on items from `mEpisodeList`. These are the loader's `loadEpisode`, the loop that builds `OnlineEpisode` copies, and the URI callback that sets the video tag and target additions. The list is probably declared to hold `Episode` already, which would make the casts noise. I still need to confirm its declared element type before dropping them, because the plain assignment `episode = mEpisodeList.get(i)` only compiles if that type is `Episode` or a subtype. With typed access, the warning comment in `loadEpisode` becomes false and goes. The best-effort comment in the callback should mention only lookup failure. I'll leave the `try`/`catch` around it as is. It still covers index errors from `episode2Index(ci)` and a null item, and the URI is still delivered in those cases. `loadEpisode` has no such guard, so a bad index there still throws, same as now.

I'm not adding a defensive `instanceof` check. That would keep alive the idea that the list is heterogeneous, which is exactly the confusion I want to remove. The same cleanup is happening elsewhere: a redundant `(Context)` cast on a weak-reference `get()` in `AdsDelegate` goes too. Tests should pin down that loading by ci still passes the right id, name and tag, and that the copied `OnlineEpisode` list matches the source. They should also check that tag and target additions still reach the playing URI, and that an out-of-range ci in the callback still delivers the URI without them.